UI tests open a screen by giving a route and also supplying their own composable lambda that calls the screen function directly. That wiring is fragile and duplicates the app's navigation. Tests should open screens by route alone, the way the running app does.

In TopupTest, the preset-amount test opens "wallet/topup?return=..." and also passes a lambda. The lambda calls TopupScreens.walletTopup with a literal 0, the nav, currentComposer, and the "return" argument read from entry.arguments. That means the test hand-builds the composable call and parses arguments itself. So the route string and the screen the test actually renders can drift apart, and the real navigation graph's argument handling is never exercised. I want app.open to take just the route and resolve it through the app's own destinations, so the return parameter is decoded the way the app decodes it.

With that in place, the lambda goes away, and so do the imports of currentComposer and TopupScreens, which become unused. The same change applies to every other test that passes such a lambda: orders, disputes, lives, store, product, profile edit, and payment return. The test should still show the "۵۰۰٬۰۰۰ تومان" preset and reach the payment button, which confirms the route-only open lands on the right screen with its argument.